The sound test reads the canvas field for the clip that last started under the unclear name coinCount2. The canvas's state fields are being given names that say what they hold, and this one is now lastSoundIndex. The test must follow the new name, or its reflective lookup fails and the sound checks stop working.

SoundTest reads the canvas field coinCount2 by name through phone.canvas in two places. One is the wait loop, which stops any clip other than 11 while the player object exists, so the whistle can start. The other is assertPlaying, which compares that field with the expected clip. The game code now calls the field lastSoundIndex; GameObject, for example, checks GameCanvas.lastSoundIndex != 5 before it plays clip 5. Because the lookup is by string, the compiler cannot catch the stale name, and the test would probably break at run time when the field is looked up.

The fix is to change only the string to "lastSoundIndex" in both places. The logic stays the same: clip 11 in the loop and Player.STARTED in the assertion. Other tests read or set renamed fields too (matchPeriod, matchDurationMs, cameraLeft, teamRatings), and I will probably need to search the remaining tests for any other old field names. The test itself pins down the same thing as before, that the expected clip index is recorded and the player is started.